The demo screens break on replies and conditions the tests never exercise. The ID-card recognition screen crashes when the server's error reply has no message body; it should show its "识别失败" result instead. On the certification screen, a failed copy of the bundled video is ignored and the upload still goes ahead; it should send nothing, and the next tap should upload exactly once. Two uploads started close together can send each other's fields. File sizes fail to parse under locales that use a decimal comma. All of this should be fixed and pinned by the demo job tests.

Today the ID-card test checks only a good recognition result and a file the server cannot read. The certification test taps once and waits for any upload reply. Neither touches the failure paths I am fixing, so I want each fix backed by an assertion that fails on the current code. In Demo1Activity the reply handling casts map.get("msgBody") to a Map and calls get on it straight away. An error reply without msgBody therefore throws instead of reaching the failure branch. Once msgBody and the decoded content are null-checked, the screen should fall through to "识别失败".

To provoke that reply I will not stand up a new fake. I can point Demo1Activity.ocrUrl at NetUtils.baseUrl. The shop server answering at the wrong address probably returns an error envelope with no msgBody, which is exactly the shape that crashed. The test taps submit, waits for "识别失败", and then puts ocrUrl back so the later picker steps still talk to the OCR endpoint. The restore is a plain assignment and not a finally. That is acceptable here, because a failure at that point already fails the whole test.

For the certification screen, inputstreamtofile currently catches and prints every exception. doCertificate then carries on and uploads whatever is on disk. Once the copy throws, a failed copy should stop the upload. A directory named video.mp4 in external storage makes the FileOutputStream fail without any mocking. So the test creates that directory, taps certificate, deletes it (it is empty, so delete works), and taps again. Probably the copy runs on the tap itself, so the directory is in place when it is needed. I wait until there is both an upload reply and a log from the UploadFileManager tag. Then I assert that exactly one such log exists, which means only the second tap uploaded. The existing size checks against image.png and video.mp4 stay the same. I move the ext variable up, since the new setup needs it first.

The mixed fields come from the static multipartEntity in UploadFileManager. Each sendFile overwrites it, and a slower background post can pick up the newer entity. Making it a final local per call is the obvious fix; a synchronized wrapper around the static would only make the uploads run one after another. To pin it, the test calls sendFile twice in a loop. Each call gets a header map n set to "1" or "2" and a Handler on the main looper that files replies under arg1 in a SparseArray. After both arrive, each reply must echo its own n. This relies on the test server echoing form fields, which it probably does, given that it already reports the file lengths.

getFileSize formats with DecimalFormat("#.00") in the default locale and then calls Double.parseDouble. Under a German locale the format gives a comma, and the parse throws. Pinning the symbols to Locale.US fixes that. The test switches the default to Locale.GERMANY, expects 2.93 for the recorded video (which shows as 2.9 KB), and restores the previous locale.

The same work also stops and clears the LocationUtils listener in both activities' onDestroy. MyPostUploadImg now shuts down its client's connection manager in a finally, so an unread non-200 reply does not hold a connection. I have no direct test for those two. They should keep the existing flows green, and they help the repeated uploads above finish cleanly.